Screens that follow the user's position register a listener on the shared location tracker, but nothing ever takes that listener off again. After the map tab, the heritage detail screen or the heritage/buffer-zone map screen is closed, the tracker keeps holding the listener. It goes on calling into a destroyed screen on every fix and keeps that screen in memory. When one of these screens or the tab goes away, its listener should leave the tracker, and the tests should prove it.

LocationTracker keeps a `_listeners` collection and calls every non-null entry on each location fix whose error code is 0. Its own comment says no method removes entries. MapFragment, HeritageDetailInfoActivity and ViewMapHeritageAndBufferAreaActivity each add a listener through their helper, and their teardown (onDestroy, or the fragment's EventBus-unregister block) releases the map view and EventBus but not the tracker entry. Because the tracker is a singleton, every closed screen stays reachable and keeps receiving updates.

I'll give the tracker a `removeListener` that takes the entry out of `_listeners`. I'll call it from each teardown, guarded by the same null check already used on the helper field, since a screen can be torn down before the helper exists. Nulling out the entry instead would still let the list grow with every screen opened. Leaving only the stale comment about removal would be wrong, so that part of the comment goes too. The null-skip during dispatch stays.

In this test class the zones screen is currently built with `setup().get()`, so the controller is lost and the test can't destroy the activity. I'll keep the ActivityController and call `destroy()` once the marker assertions are done. Then I assert with `assertFalse` that `LocationTracker.getInstance()._listeners` no longer contains `zones.mLocationListener`. The destroy has to come after the location-fix checks so those still see a live listener. The sibling tests for HeritageDetailInfoActivity and MapFragment need the same kind of check: destroy the activity, or remove the fragment with `commitNow`, and then assert the listener is gone.